On a profile's review list, the empty-state "write a review" button does nothing when tapped, so users cannot add the first review from there. Tapping it should open the add-review form. Pull-to-refresh on the same screen should also reload the same profile's reviews that were shown before the refresh, rather than querying something else.

In ViewReviewActivity, btnReview is looked up inside the llEmptyView layout but never gets a click listener, so tapping it has no effect. The activity already implements View.OnClickListener, so I'll register `this` on btnReview. I still need to check that onClick routes that button to AddReviewForm. While here, the SwipeRefreshLayout callback resets page_to_be_loaded to 1, clears mReview, and calls fetch_reviews with "product_id". This screen lists reviews for a profile, so the key should probably be "profile_id", matching what the first load likely uses.

The navigation helper calls setFlags twice, and the second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags, which I take to be the intent. A Robolectric test should start the activity with source_id and target_id extras, sign in first, click btnReview, and assert that the next started activity is AddReviewForm. That test fails today because no listener is attached.